The collect-screen tests are brittle in two ways. First, each test class clears the collect screens' bulk folder on its own, and it clears whatever folder BULK_DIR happens to point at. Nothing makes sure that folder sits inside each test's own external storage, so saved files can leak between tests. Second, the menu tests call the activities' menu handlers directly, so they never check that the options menu really routes a tap to the right action. Test setup should use a clean per-test folder, and menu taps should go through the real inflated menu.

Right now CollectJobsTest, CollectRulesTest and TemCollectJobsTest each list and delete the files under ActivityBleCollect.BULK_DIR or ActivityTemCollect.BULK_DIR in their @Before. BULK_DIR is a static that is set once per class loader, so it probably keeps a path chosen before this test's storage exists. I want one helper in Jobs that does three things: build a path under Environment.getExternalStorageDirectory(), assign it to both activities' BULK_DIR, and then empty it. The three setups can then call that single helper instead of repeating the loop. The listFiles null check stays, since the folder may not exist yet. The subfolder name is my own choice for tests and does not need to match the app's.

For menus, calling menuEditPointName(new RoboMenuItem()) skips inflation and the android:onClick binding entirely. A helper that builds a RoboMenu, runs onCreateOptionsMenu on it and clicks the item at a given position tests the actual wiring. That position index ties the test to menu order, which is acceptable here. The point-name tests switch to position 0, and the RoboMenuItem imports in those test files, along with TemCollectJobsTest's java.io.File import, become unused. A new test should pin down two things for an unlinked sensor. Pressing the collect button should start ActivityBleScan, and the menu item at position 3 should start ActivityBleSet.